In SecondEditActivity, the two places that add a sticker to stickerContainer build their layout params with bare -1 values. A reader has to know that -1 means "fill the parent." The sticker code should say what it means without changing how stickers are laid out.

Each of the two sticker-adding paths in SecondEditActivity builds a RelativeLayout.LayoutParams from (-1, -1). It then adds the sticker to stickerContainer, records it in stickerViews, and makes it the active sticker. The -1 is the value of MATCH_PARENT, so every sticker fills the container, but nothing in the code says so. Other places in the project are getting the same treatment: bare numbers such as a window feature id, a visibility value and a colour are being replaced with their named constants. I'm keeping the sticker sites consistent with that.

The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height at both sites. That compiles to the same value, so layout, touch handling and stacking order stay as they are. I'm not factoring the params into a shared helper, because the rest of the two methods repeats too and that is a separate cleanup. There is no behaviour to test. At most, a check that an added sticker's params report MATCH_PARENT in both dimensions would pin it.